When a resource's add button is tapped, the click handler inserts or deletes the resource record and announces the new state for accessibility, and it gets its Context by reaching into the adapter's mContext field. The handler should not depend on the adapter's internal field for a Context. It should get a valid Context from the tapped view, so it keeps working as the adapter changes.

Today ResourceAddClickListener.onClick toggles the icon and label and then, in each branch, passes adapter.mContext to resourceProviderHelper.insertResourceRecord or deleteResourceByTitleAndUrl and to DialogHelper.announceAccessibilityText. That ties the listener to a field on the adapter. The listener already receives the clicked view v, and the view's own getContext() returns the Context the view is running in. So I can pass v.getContext() in all four places. The listener still uses adapter for other things, probably, so I'll leave that reference alone.

I considered using NetDiskApplication.getInstance() instead, since the announcement text already comes from it and a sibling runnable elsewhere uses the application instance for a provider update. But announceAccessibilityText takes the view and may want the view's own Context, so the view's Context is the safer common choice. Whether the provider helper calls need anything beyond a ContentResolver still needs a quick look. The statistics calls don't take a Context and stay as they are. A test should pin down that a click in both the added and removed states reaches the provider and the announcement with the view's Context, and doesn't touch adapter.mContext.